HomePageActivity opens its converter screens from menu items and shortcut actions through string class names held in package-private constants, and the tests depend on those constants. The screens should open through real class references, so renames are checked by the compiler and the tests no longer reach into activity internals.

Right now HomePageActivity keeps UNIT_CONVERTER and CURRENCY_CONVERTER as class-name strings. Its openScreen takes a String and calls setClassName. History, BMI and Settings each build an Intent from a class instead. That leaves two ways of starting activities in one switch. The string constants exist mainly so the tests can compare the component's class name. I'll change openScreen to accept Class<?> and build new Intent(this, activityClass), then route every menu item and both shortcut actions through it. After that the constants have no callers, so I'll delete them. Dropping them is cleaner than keeping them alive just for the tests.

Both test classes reference those constants, so SettingsActivityTest and HomePageActivityTest have to change too. They'll import UnitConverterActivity and CurrencyConverterActivity and compare against class.getName(). The assertions should still pin down that each shortcut click or action starts exactly the expected converter component.